When a report item's patient report type changes, views bound to that property do not refresh. The setter announces a change for a different property, so the UI can show a stale type even though the image and lab labels update. The bound type should update correctly.

setPatientReportType stores the value in the patientReportType field and then calls notifyPropertyChanged with BR.reportType, BR.reportImg and BR.reportLab. The field and setter are named patientReportType, so the bindable id generated for its getter is probably BR.patientReportType. Notifying BR.reportType tells observers of some other property, possibly one on the Report parent, that it changed. Bindings on patientReportType never hear about the new value. The fix is to notify BR.patientReportType instead. I will keep the reportImg and reportLab notifications, since those derived labels depend on the same value.

The doc comment on getReportNumberPrefix describes this setter's side effects and names reportType, so it needs the same correction. I should still look for any layout or observer that relied on the reportType notification firing from here. A test should set the type and check that a registered callback receives BR.patientReportType, along with BR.reportImg and BR.reportLab.